In the rank list, rows that get reused while scrolling show stale data. A game with no recommendation value keeps the star rating of whatever game was shown in that row before. A game whose system_type is neither 1 nor 2 keeps the previous game's type text, button label and click action. Each row should show only its own game's data.

In RankAdapter2's convert, rbStar.rating is only assigned when tuijianzhishu is non-null and non-empty. When it is null or empty the RatingBar keeps the value from the last item bound to that holder. The when over item.system_type has the same issue: only the 1 and 2 branches set R.id.type, R.id.start and the listener on start. Any other value leaves the recycled holder's text and, worse, a listener that launches an activity for a different game. The comments already describe this as intended behaviour, so they have to be rewritten too.

The usual fix for recycled views is to reset state on every bind. I'll set the rating to 0f before the optional assignment. I'll also add an else branch that clears both texts and sets the start listener to null. Hiding the views would change the layout, so I'm not doing that. A non-numeric tuijianzhishu still throws NumberFormatException from toFloat, and that stays as it is. A test should bind an item with rating and type 1, then rebind the same holder with null rating and type 3. It should then assert rating 0, empty texts and no click listener.